Screens are being moved onto the newer base fragment and activity classes. BaseFragment2 declares its view models differently from how subclasses such as ContactAdminFragment and LikertSurveyFragment override them, so they don't compile against it. BaseFragment2 should match the contract those screens and the activity base use, so the migration builds.

Today BaseFragment2 declares `viewModels` as an abstract property. In `observer()` it iterates that list and calls `observe(this, vm.error)` to route each error into `handleError`. The migrating fragments, ContactAdminFragment and LikertSurveyFragment, override `getViewModels()` as a function. BaseActivity2 declares the same abstract function. So the property form is the odd one out. I could rewrite every screen to override a property instead. It is simpler to change BaseFragment2 to an abstract `getViewModels(): List<BaseViewModel2>?`, keeping the nullable return so that a null list still means nothing is observed.

The observe helper these screens now import from core's `utils.extension` is called by BaseActivity2 as `observe(vm.error) { ... }`, with no owner argument. I'll switch the fragment to that form too. I still need to check that the helper's receiver type accepts a Fragment, and which lifecycle owner it then uses. Other subclasses of BaseFragment2 that still override the property will break and need converting. A test should check that each listed view model's error reaches `handleError`, and that a null list observes nothing without crashing.